When a recommendation screen is shown as a page inside a comic chapter's pager, pressing its Close button does nothing. The reader is stuck on the recommendation instead of reaching the chapter's finish page ("Thank you for reading chapter 1!"). Closing the recommendation inside a comic should carry the reader on to that finish page. Behaviour when the recommendation has its own activity must not change.

Today handleBackPress in RecommendStoryFragment acts only when the host activity is a RecommendStoryActivity. There it sets RESULT_OK, finishes, and slides out to the bottom. For any other host it does nothing and returns false. When the fragment sits as a page in a ReadingComicStoryFragment's pager, Close (which probably routes through handleBackPress) has no effect. I'll make it reach the parent with a safe cast to ReadingComicStoryFragment and call onNextPage on its layoutComic. That advances the pager to the following page, and in this flow that should be the finish page. I prefer asking the parent comic fragment over adding a callback interface, because the comic layout already owns page navigation. The safe cast keeps other hosts untouched. In the activity case parentFragment is probably null, so the extra call falls through harmlessly. The method still returns false, and I'll update the comment to describe the pager case.

I still need to check that onNextPage is accessible from here and behaves well if the recommendation is already the last page. A test should open the comic, turn to the recommendation, and tap vImageClose. It should then assert that the pager's currentItem equals itemCount - 1 and that the single ComicPageFragment shows the thank-you text.